When a weekend forecast has heavy rain on Saturday and lighter rain on Sunday, the day-series summary names the wrong day as the heaviest, or picks the wrong trend. It should say "Heaviest on Saturday." Users rely on this line to plan around the worst day.

PIntensity is declared heaviest first, so HEAVY has ordinal 1 and LIGHT has ordinal 3. DSeriesSummary currently computes lapse as the second condition's ordinal minus the first's, as if ordinals grew with intensity. That flips the sign that goes into Trajectory.determine and so the scale used for the addendum. The same mistake sits in PIntensity's trajectory logic. There, "finalIntensity <= LIGHT" is true for DOWNPOUR through LIGHT rather than LIGHT and lighter, and ">= HEAVY" admits the lighter entries rather than HEAVY and DOWNPOUR. I plan to flip the subtraction and both comparisons and fix the comments to match. I will not reorder the enum, because other code probably depends on declaration order and the amounts still drive diff.

For the test, I build a forecast where day index 1 is heavy normal rain, day 2 is the suite's ordinary rain, and every other day is clouds. Hours map to days through (it + 10) / 24 so the hourly data agrees with the daily data. The test asserts that the DaySeries for DSeriesCoverage.Weekend() has an addendum of exactly "Heaviest on Saturday." This pins down both the direction of the lapse and which day is picked as the maximum.